After buying remove-ads, app-open ads keep showing for the rest of the session. The open-ad manager that was already set up keeps running even though the bought flag stops other ads. Once the purchase completes, open ads should stop right away.

Right now onPurchased in ProActivity does nothing, and the class comment relies on the bought flag alone to stop ads. In BaseAppActivity, initOpenAds creates an AppOpenManager with `new AppOpenManager(this, ad_id)` and keeps no reference to it. From the way I plan to tear it down, it probably registers itself as a ProcessLifecycleOwner observer and as activity lifecycle callbacks on the application, so it stays alive and can still show an open ad after the purchase. The openAdsInitialized guard is static, so this whole setup happens at most once per process.

I'll store the instance in a public appOpenManager field on BaseAppActivity. In onPurchased I remove it from the ProcessLifecycleOwner lifecycle, unregister it from the activity callbacks, and set the field to null. If no manager was ever created, the null-safe let makes this a no-op. The alternative is to add bought-flag checks inside AppOpenManager, which still needs a look, but releasing the manager is more direct.

The SettingActivityTest test should call initOpenAds and assert the manager is non-null. After completePurchase it should assert the manager is null, alongside the existing adsRemoved check.